In the message center screen, the method that fills the maintenance and annual-inspection notices creates a system date that nothing ever reads. The unused local and its import are dead code. They trigger warnings and mislead readers into thinking the notice dates come from the clock.

Right now the method in MessageCenter builds strCare and strCheck from fixed text that begins with "[2014-03-26]". It puts them into tvCarCare and tvCarCheck and then calls getIllegal(). Between those steps it allocates a Date with the comment "获取系统时间" (get system time), but no later line uses date. The notices never reflect the current time, so the local does nothing. Its comment suggests the dates are dynamic when they are not.

I will delete the comment, the Date local and the java.util.Date import, which is probably the only user of Date in this file. I could instead wire the date into the strings, but that is a behaviour change and a separate task, so I'm leaving the hardcoded text as is. Nothing else depends on the local. The java.util.List import stays. The displayed notices and the getIllegal() call should be unchanged, and a check only needs to confirm that both TextViews still show the same strings.